The bitmap cache decides between the region decoder and the standard decoder, and whether a failed decode marks a file as broken, by comparing the device's SDK level with bare numbers such as 10, 21 and 23. Readers have to remember which Android release each number means, and a mistyped number would go unnoticed. These checks should name the Android releases they refer to, so the intent is readable and easy to review. Behaviour on every device must stay exactly the same: the same releases take the same paths as today.

In the cache's loading path, several branches depend on `android.os.Build.VERSION.SDK_INT`. The first chooses `BitmapRegionDecoder` for non-asset files whose size is unknown (both dimensions still -1) or larger than 2048 in either direction, from level 10 up. The second, on levels from 21 up to but not including 23, drops the region decoder for images within 2048 x 2048 and sends them to the standard decoder. The third and fourth decide what happens when a decode fails: from 21 a null region decode falls back to the standard decoder, and below 21 the entry becomes `EntryState.BROKEN` unless the failure was out-of-memory. Every threshold is a bare integer, and the meaning lives only in nearby comments.

I will swap each number for the matching `Build.VERSION_CODES` constant: `GINGERBREAD_MR1` for 10, `LOLLIPOP` for 21 and `M` for 23. These are compile-time constants with exactly those values, so the comparisons, including the inclusive lower bound and exclusive upper bound of the 21–22 window, behave exactly as before. I am not adding local named constants or a helper such as an "is Lollipop" method. The platform names already say what is meant, and a wrapper would add indirection for four simple checks. I am also leaving `android.os.Build.VERSION.SDK_INT` fully qualified on the left side and keeping the existing comments, which still describe the behaviour correctly.

The new references use plain `Build`, so I still need to check that the file imports `android.os.Build`. If it does not, I have to add the import or qualify the name. The compile SDK must also provide `M`. There is nothing new to test behaviourally. Existing decoding tests on devices at levels 10, 21, 22 and 23 should pass unchanged, and the main guard is that the code compiles against the project's SDK.